The signal-test button on the second main screen should end up on the new live Wi-Fi signal meter, a screen that shows a percentage and needle refreshed every second plus a native ad. Today, after the interstitial is shown or loaded on demand, the flow probably still lands on the previous signal screen. Users should reach the meter whether a cached ad exists or not.

MainActivity2ClickListener has two ad paths. When AdManager.interstitialAd is cached and Splash.signalAdUnitId is not "11", it sets a SignalAdCallback as the full-screen content callback and applies the interval and maxShowCount rule. Otherwise, when the ad unit is not "11" and TrafficMonitor.buildTag is "1", it shows a non-cancelable ProgressDialog and loads an interstitial on demand with a SignalAdLoadCallback that receives the dialog. The next screen is decided inside those callbacks, not here, so sending users to SignalTestActivity means pointing both paths at callbacks that open it. I am adding SignalTestAdCallback and SignalTestAdLoadCallback with the same constructor shapes, (activity) and (activity, progressDialog). Editing the existing Signal callbacks in place is the other option, but they may serve other entry points, which I still need to check.

The new load callback must still dismiss the progress dialog on both load and failure, and must navigate even when the ad fails. Otherwise the user is stuck behind a dialog they cannot cancel. The dismiss callback should probably clear MyApplication.adShowing, as the old one likely did. The fallback branch that calls AdManager.loadInterstitialAd and navigates right away should also lead to the new activity; I need to confirm where it navigates. A test should check that each path, cached ad dismissed and on-demand load succeeded or failed, opens SignalTestActivity and leaves no dialog showing.